The FeatureUsage insertion adapter is typed against classes with unclear names for its statement, its base adapter and its database. That makes the Room data layer hard to read and check. It should name the standard Room and SQLite support types instead, with behaviour unchanged.

Right now FeatureUsageInsertionAdapter imports u3d4b.u4325_2, extends ud25.u10fc_2, and takes a ud25.u2dc3_2 in its constructor. How these are used shows what they are. The first is handed to ᠪ to bind the three placeholders. The second supplies the SQL getter and the bind override. The third is passed straight to super. They probably match SupportSQLiteStatement, EntityInsertionAdapter and RoomDatabase, so I will import and use those. The binding body and the INSERT OR ABORT string stay untouched, so featureName, timeMills and id still bind to placeholders 1 to 3.

I am not renaming ᠪ or ㆩ, or the bind calls on the statement. Overrides have to keep the names the base declares, so renaming them needs its own look. The sibling adapters for RecordTag, RecordSummary, RecordText and RecordDir get the same swap, to keep the package consistent. That includes the delete and update ones, which also extend the insertion base. I will leave that structure as it is. Whoever constructs these adapters has to pass a RoomDatabase, which still needs checking. A test should confirm everything compiles and that an insert still binds the three FeatureUsage columns in order.